Several methods in the full-screen ad view are named after the wrong thing. One that reports how long the ad page took to load calls itself an ad-click request, and one that reports ad frequency calls itself a by-type request. The names and parameters should say what each method actually reports, so callers aren't misled.

In CustomFullAdView, requestAdClick(int adType) builds a LoadAdRequest with mode 2 and sends it. Its one known caller is FullAdWebViewClient, which passes the milliseconds since requestTime under the local name closeTime. So the value is really a load time, not a type, and the call isn't a click. In the same way, requestAdByType(int adType) only wraps its argument in an AdFrequencyRequest, so it reports a frequency. I'm renaming the two methods to reportLoadTime(loadTime) and reportAdFrequency(frequency), and renaming the request locals to match. The request classes, the "GET" method and the callbacks stay as they are.

This is behaviour-neutral, so the risk is in callers. I'll update FullAdWebViewClient's local and call. CustomRecommendedView.requestLoad uses the same wrong closeTime naming, so I'll fix its parameter to loadTime for consistency. Any caller of requestAdByType still needs a look, and a compile would confirm there are none left. A test could check that reportLoadTime sends a LoadAdRequest carrying the elapsed value with mode 2.